The recomposition runner is hard to read and review because the types it touches carry short, unclear names such as jv2, hv2, gb3, wl2, iw1 and b40. A reader cannot tell from this code that these are the recomposer, its state enum, the global snapshot machinery, the persistent ordered set of running recomposers, its link entries, or the composition implementation. I want these references to use descriptive names so the registration flow, shutdown check and running-set update can be followed and reviewed. Runtime behaviour must not change at all.

RecompositionRunner holds a recomposer, a block and a frame clock. When it runs, it rethrows any close cause, and throws IllegalStateException with "Recomposer shut down" if the recomposer's state is at or below ShuttingDown. It then advances the global snapshot, adds an apply observer to the shared observer list under a lock, and appends the recomposer's info to a shared persistent ordered set with a compare-and-set loop. That loop rebuilds from a fresh read on each retry, makes no write when info is already present, and links a new entry onto the tail. The logic is sound. The only problem is that many of the types in it are named jv2, hv2, gb3, wl2, iw1 or b40, so the comments carry all the meaning.

I will rename the references: Recomposer for jv2, RecomposerState for hv2, SnapshotKt with advanceGlobalSnapshot, emptyLambda, lock and applyObservers for gb3 and its members, PersistentOrderedSet for wl2, Links for iw1, Recomposer.runningRecomposers for jv2.z, and CompositionImpl for b40. I am choosing real renames over typealiases or extra comments. Aliases would leave two names for each type across the project. Comments already exist here and still leave the casts unreadable. Several names stay unclear for now: iv2, rd, w, iy, j91, ev2, and members such as links.a, running.c and runningSet.i. I am leaving them alone to keep this step small and mechanical. Their meaning still needs a separate look before I name them.

Because these are type and member renames, the declarations and every other use site in the project have to change together, or this file will not compile. I still need to check those other files. I must keep the casts exactly as they are, including the ordering comparison on the state value and the identity check in the loop condition. Otherwise a rename could quietly turn into a change in semantics. The key set operations keep their current member names, so their semantics stay the same.

Nothing new in behaviour needs a test, but the existing behaviour should stay pinned. A runner started on a shut-down recomposer must still fail with "Recomposer shut down". Registering the same recomposer info twice must leave the running set unchanged. Registering into an empty set must make info both head and tail. Registering into a non-empty set must append at the tail with correct back and forward links. The apply observer must be present once the runner starts.